The shop list screen has fallen out of step with the shared code it builds on. The base activity's lifecycle and request-callback hooks, the toast helper, the function-type accessor, the printer list screen's entry point and the shop-list URL constant have all been renamed, and this screen still uses the old names. It no longer compiles. Even if it did, its overrides would not be called, so shops would not load, errors would not show and the printer list would not open. Bring the screen back in line so it behaves exactly as before.

Right now ShopsAct reads its "campId" and "fun" extras in an overridden initParams. It posts to TaskUrl.GET_SIMPLE_SHOP_LIST tagged with the activity and handles the outcome in onRequestSuccess and onRequestFailure under the "GOODS_GETSIMPLESHOPLIST" tag. On failure it calls showToastText. On an item tap it compares functionType against FunctionType.SETTING_PRINTER.getCode() and calls CaterersPrinterListAct.start. The surrounding classes now expose these as onPreInit, onSuccess, onRequestError, showToast, getFunctionId, launch and TaskUrl.getSimpleShopListUrl. Every one of those references in this file is stale.

The fix is a straight rename to match, with no change in behaviour. I could add adapter shims in the base class or keep deprecated aliases, but that keeps two names for one hook alive. The rest of the project has probably already moved, so the screen should simply follow. The @Override annotations help here: they turn a missed hook rename into a compile error rather than a silently dead method. That matters most for the request callbacks and the pre-init hook. If any of those went uncalled, campId would stay 0, functionType would not be set from the extra and the progress dialog would never be dismissed.

Some things must stay as they are. The tag key "GOODS_GETSIMPLESHOPLIST", the extra keys "campId" and "fun", the defaults of 0 and -1, and the fixed type value 3 passed to the printer list all remain. The printer list still receives camp.getCampId() from the looked-up Camp, not the raw extra. ShopsAct's own static start method keeps its name, since callers elsewhere probably use it. Only the Javadoc and the inline comment that mention the hook names need updating. The super calls inside the two request callbacks have to follow the renamed methods. Otherwise they would point at methods that no longer exist.

A test should check three things. A tap with the printer-setting function type opens the printer list with the shop's id, 3, the camp id and the shop name. A tap with any other function type does nothing. An error response under the shop-list tag dismisses the progress dialog and shows the response message, and a success response dismisses it and fills the adapter.